The media library scan is still wired to the old playback queue object, which the service is moving away from. Scanning should instead work with the service's plain callback holder, the one that pairs the service with an optional callback. A failed scan must still leave the app in a sane state: loading cleared, the library marked as having no media, the caller notified, and the error passed on. This matters so that the UI never hangs on "loading" and the scan no longer depends on the retiring queue.

Right now `setupLibrary` takes a `PlaybackQueue`. It wraps it in `ActionWrapper(queue, 0)` for the audio load and `ActionWrapper(queue, 1)` for the video load, and `loadMedia` and `loadVideos` each call that action when they finish. On an exception it clears `MediaPlayerService.isLoading`, calls `queue.controller.reset(markEmpty = true, sendToMain = true)`, invokes `queue.onError` if it is set, and rethrows. The completion action, `StopPlaybackAction`, now takes a `ServiceCallbackHolder` rather than a `QueueController`, and the holder's callback is now a `Function0`. The sync has to take and pass that holder, and the old wrapper and queue types should go away here.

I'll switch `loadMedia` and `loadVideos` to take `StopPlaybackAction` and keep the same 0/1 kind values. `setupLibrary` will accept a `ServiceCallbackHolder`. The holder has no controller to reset, so the error path will record the "empty" state itself by setting `MediaPlayerService.hasMedia = false`, then invoke `queue.callback`. The callback is nullable, so it needs a safe call. I'd rather not reach through `queue.service` to rebuild a reset, because the holder is meant to carry only the service and a notification. The old reset was asked to send to main, and the new callback simply runs on whatever thread `setupLibrary` runs on. Callers' expectations there probably need a look. `VideoItem` also moves to the `model` package, so that import changes too.

A test should pin down the failure path: after a thrown scan, `isLoading` is false, `hasMedia` is false, the callback fires once, and the same exception still propagates. It should also check that a null callback doesn't crash. On success, the audio and video actions should be built with kinds 0 and 1, and each should run only when its flag is set.